Reservoir routing methods offer no way to look up one of their parameters by name. Callers that choose a method elsewhere need this for Specified Release, matching names loosely (ignoring case and blanks). An unknown name should fail clearly, not pass silently.

SpecifiedOutflowRoute keeps its parameters in DEFAULT_PARAMETERS, but nothing exposes a lookup by name. The reservoir method enum needs to map a method and a parameter name to a parameter object. It is typed as BaseflowFactory, and for MODIFIED_PULS and CONTROLLED_OUTFLOW it delegates to ModifiedPulsRoute. So this class needs a matching static findParameter with the same signature. I am mirroring the ModifiedPulsRoute version rather than building a shared helper. The two classes hold their lists under different names (PARAMETERS versus DEFAULT_PARAMETERS), and a shared base method would still need a hook for each class.

The match compares hms.util.NameUtil.toNoBlanks of each parameter's internal name against the argument, ignoring case. The loop casts items to ModelParameter and returns them as BaseflowFactory, so ModelParameter should probably implement that type. That needs a check. An unmatched name throws IllegalArgumentException, where the enum's NONE case returns null. A test should pin a spaced, mixed-case name resolving correctly and an unknown name throwing.